The sensor engine library we depend on has moved its public types out of the `sensorengine` package into an `api` package. It has also renamed the logger interface from `CoreLogger` to `SensorEngineLogger`. Our onecmt integration still imports the old package and names, so it no longer builds against the new library version. The integration code needs to compile and wire up exactly as it did before against the new package: the factory, the logger bridge, the versions, configuration and network-error adapters. Behaviour should stay the same, so SDK log calls keep reaching `MobileSdkLogger`.

The Dagger factory for `SensorEngineFactoryImpl` takes seven providers: context, `IdProvider`, `OkHttpClient`, `NetworkErrorExtractor`, a logger, `SdkVersions` and `SdkConfiguration`. It passes them straight into the constructor through `create` and `newInstance`. Every one of the engine types comes from `sensorengine.*`, and the logger is typed as `CoreLogger`. With the library now exposing these under `api.*` and the logger renamed, the factory's imports and the logger parameter type in the field, constructor, `create` and `newInstance` are all unresolved. The parameter order and the constructor call itself stay the same. Only the type of the fifth argument changes.

I could add a local alias or an adapter interface named `CoreLogger` that extends the new one. That would keep the factory untouched, but it adds an indirection that only exists to avoid a rename. The factory must match whatever `SensorEngineFactoryImpl`'s constructor declares, so it is cleaner to update the types everywhere to `SensorEngineLogger` and the `api` package directly. The factory is generated-style boilerplate that mirrors the constructor, so I keep its shape and only change type names. `SensorEngineFactoryImpl` itself, and any Dagger module binding the logger, probably also need the new type. I still need to check those.

The logger bridge `SensorEngineOneCmtCoreLogger` must now implement `SensorEngineLogger`. Each of its five methods also calls `x0_2.j(...)` from an `androidx.appcompat.widget` import before forwarding to `MobileSdkLogger.INSTANCE`. What that helper does is unclear. The comment suggests it checks tag, message and payload, and that if it throws, nothing is logged. It has nothing to do with the engine API, and depending on an appcompat widget class for argument checks is out of place here. So I drop those calls and forward directly. The edge case is nulls: they now flow into `MobileSdkLogger` instead of failing early. I need to confirm that the Kotlin side handles this, or that the new interface's nullability makes it moot. The class comment about checking arguments then no longer matches the code and should be reworded. The Kotlin adapters for versions, configuration and the network-error extractor (including `NetworkError`) only need their imports switched to `api`.

A test should build the factory through `create` with mock providers and assert that `get()` yields a `SensorEngineFactoryImpl` receiving the same `SensorEngineLogger` instance. A second test should check that each `logX` method on the bridge reaches the matching `MobileSdkLogger` level with the tag, message, payload and throwable unchanged.